Several names in the configuration holder and in nearby player, dialog and helper classes are unhelpful. They include a numbered field for the loaded configuration, numbered or generic locals for property lists and station settings, a widget list called by a number, and inconsistent exception and local names. Readers have to trace each one to learn what it holds, and the numbering suggests siblings that do not exist. I want these renamed to say what they hold, consistently across the affected classes. Behaviour, public method signatures and the configuration file format must stay exactly as they are.

In ConfigBox the loaded settings live in a private field called config2. loadConfig replaces it from the Persister read, saveConfig writes it back, getConfig returns it, and every lookup and setter pulls the "config" property off it by reflection through PropertyUtils. There is no config1 anywhere, so the "2" only makes a reader wonder what it is second to. The same goes for prop0 in setListedProperty, which is the list of ListedProperty entries in a matching section. It also goes for prop1 in the station parsing, which holds the Property settings of the first nested list of a station entry. I want to call these configuration, listedProperties and settings.

I am renaming the field and not adding a second accessor or reshaping the class. The public surface, getConfig and the get/set value methods, already has sensible names, and callers depend on it. Only private and local names change. The reflective lookup uses the string "config", which names a property on Configuration, not this field. That string has to stay exactly as it is, or every lookup breaks at runtime with no compile error. The comment in loadConfig mentions the field by name, so I am updating it too. It must still say that a ValueRequiredException is only logged and that the field keeps its previous value, null on the first load.

Some edge cases need care. In setListedProperty the loop iterates the list while calling set on it at indexOf(target). That stays the same, and the rename must not change which list is touched. There is a method parameter already named prop, so the new local name must not collide with it. listedProperties does not. In the station parsing the local prop is still the outer ListedProperty, and settings only replaces prop1.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In AppendixDialog the SWT list widget list1 becomes stationList. That covers its creation, the selection-index reads for edit and delete, removeAll and add in setListData, and the two comments that explain the ordering and the creation-before-fill requirement. The loop variable pstr there holds a ChannelModel and becomes channel. In FeadOutTask pstr is a PlayerStreamer and becomes streamer, including the null and isPlay checks, setVolume and stop. In TwitterHelper the capitalised local AuthorizationURL becomes authorizationUrl. The exception variables e1 in VUMeterTask and interruptedexception in DjPlayer become e. I have to check that no other e is in scope at those catches.

Nothing else should need to change. These are private fields and locals, and comments that mention them. Still, I will search the project for any reflective or string reference to config2 or list1 before trusting the compiler alone.

No test should need new expectations, because behaviour is unchanged. What matters is that a configuration round trip still works after the rename. That means loading a file, reading a value through getConfigValue and getListedProperty, and setting and saving. Those methods depend on the reflective "config" lookup. Compiling the project and running any existing tests for ConfigBox and the dialog should be enough to confirm it.